The expiry time read from the whoami response's expire_at attribute comes out shifted whenever the JVM's default time zone is not UTC. The trailing "Z" means UTC, but it is ignored. The expiry should mean the same instant on every machine, whatever the local zone.

At the moment WhoAmIReader parses expire_at with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is matched as literal text, so SimpleDateFormat reads the wall-clock fields in the JVM default zone. On a host that is not in UTC the resulting Date is off by the local offset. If parsing fails, `when` keeps its previous value, which is null if it was never set. That fallback stays as it is.

I could set the formatter's zone to UTC by hand. But that still treats the trailing Z as fixed text and would fail to parse any other offset. Putting an unquoted X at the end of the pattern makes the formatter parse the ISO 8601 zone designator. "Z" then means UTC, and a numeric offset such as +02:00 should be honoured too. The comment needs to change to match. A test should run under a non-UTC default zone, or set one, and check that a "Z" expiry maps to the expected UTC instant.